The local PCI class uses different names for its lifecycle hooks than the shared PCI-local contract and the sibling PCI classes do. Its state setter is also named inconsistently with theirs. I want one naming scheme across all of them, so the overrides line up and readers can follow one PCI path across implementations without translating names.

Right now this class overrides clear, initialize and onCheckComplete, and its onParameterChange calls setMode(2). The PciLocal interface is moving to accept, onClose, reconfigure, onParameterChange, isReady and setLocalSalMode, and the wireless and CBus2 variants now call setState instead of setStatus or setStatusCode. Every method here carries @Override, so a renamed supertype method would break these overrides unless they follow it. I rename clear to onClose, initialize to reconfigure and onCheckComplete to setLocalSalMode, and switch setMode to setState. The comment in onParameterChange names initialize, so it has to say reconfigure.

This is a rename only. reconfigure still swallows write failures, onParameterChange still sets state 2, logs event 0x355 and calls accept, and setLocalSalMode still just clears ready. I don't want to change any behaviour here. I still need to check that CBusPCI and the other callers use the new names. A compile plus a check that onParameterChange still sets state 2 and calls accept covers it.